The paste service in this file is hard to read and easy to misuse because of its names. Parameters are called `str`, `d` and `j`, and the helper that returns a file name without its extension is called `parentPath`. That makes it look like it handles directory paths, when it only strips the text after the last dot. Rename these so they describe what they hold and do. The goal is to make the unique-name logic readable and stop future callers from misreading the helper. Behaviour should not change at all.

Right now the service's constructor takes `str` and passes it to `IntentService`. `containsName` compares each `FileInfo`'s file name against `str`. The unique-name routine has two branches. For directories it appends " 2", " 3" and so on to the base name until no sibling matches. For files it splits off the extension and numbers the stem, or the whole name when there is no extension. The stem comes from a static helper named `parentPath`. That helper returns the text before the last dot. It returns an empty string when the input is empty, has no dot, or has the dot first, and it catches any exception. The name suggests path handling, which is the real confusion, and the local variable that holds its result inherits the same misleading name.

I'll rename the helper to `stripExtension` and the local to `baseName`. The directory branch already uses `baseName` inside its own block, so the file branch can reuse that name without clashing. I'll call the directory loop variable `candidate`, since it holds the name currently being tried. The remaining single-letter or generic parameters get descriptive names: `name` for the constructor, `containsName` and the helper, and `fileName`, `progress` and `size` on the abstract `onPasteProgress`. Java parameter names on an abstract method don't bind the subclasses, so overriding implementations compile unchanged. I'm leaving the logic exactly as it is, including the empty-string fallback. That includes a quirk: a dot-first name such as ".hidden" yields an empty stem, so numbering produces " 2.hidden". Changing that would be a separate decision.

`stripExtension` is public and static, so any caller of `parentPath` elsewhere in the project still needs a look and must be updated. Otherwise the build breaks. I can't assume there are none. The javadoc already describes extension stripping, so it stays accurate under the new name.

Tests should pin down that behaviour is preserved. `stripExtension` should return "a.b" for "a.b.txt", an empty string for "noext", "" and ".hidden", and the stem for a normal name. The unique-name routine should produce "file 2.txt" when "file.txt" exists, "notes 2" for an extension-less name, and "dir 2" then "dir 3" for colliding directories.